The saved-cards list shows each card's brand, last digits and name, but not when it expires. The account data already includes the card's expiry month and year. Drivers should see each card's expiry as MM/YY on its row, so they can tell which card is about to lapse. Cards whose account has no expiry should show nothing in that place.

Right now CardStore.item turns an ApiPaymentAccount into a PaymentMethod row with its channel, status and name. For an ApiCardAccount it also copies the brand from card.type and the last digits from card.displayName, but it drops card.expireMonth and card.expireYear. PaymentMethod has no field to hold an expiry, so I am giving it one, a string in MM/YY form. It stays null when the account sends none, and the card row's expiration view can then be hidden.

I build the value in CardStore, not in the row binder, so there is one normalized form for every consumer. The month can arrive as a single digit, so I left-pad it to two. The year is probably four digits, so I take its last two. I only format when both parts are non-null and the year has at least two characters. That keeps substring from throwing and leaves expiry null otherwise. The final MMYY string goes through CardFormatter.formatExpiry. Tests should cover a month of "3" with year "2027", a month of "11", a missing month, a missing year, and a one-character year. The last three should all give a null expiry.